The live broadcast watch screen cannot show the three top spenders beside each broadcast, because the broadcast list model keeps only the broadcasts. The model should also hold each broadcast's top spenders in list order, padded to three, so the screen can show their pictures.

Right now the loading callback clears broadcastUsers, adds list.data when it is non-null, and keeps nothing else. BroadcastUser is gaining a topSpenders list parsed from the response, highest first. The watch screen wants one flat list, where the spenders for position p sit at 3p, 3p+1 and 3p+2. I could have the screen read user.topSpenders directly, but the screen indexes by position, so a flat list with a fixed stride of three is simpler for it. That only works if every broadcast contributes exactly three entries.

So after broadcastUsers is refilled, I clear topSpenders and, for each user, add three entries. A missing rank, or a null list, becomes an empty ParticipantProfile. That keeps the stride intact for every broadcast. Entries past the third are dropped.

I only fill topSpenders when it is non-null, the same way broadcastUsers is presumably created by the caller. Whoever creates the model probably needs to set it up, and that still needs a look. A test should feed a broadcast with zero, two and four spenders and check that the list holds three entries per broadcast, in order.